Tests that start the plugin system on their own, for example the message panel test, no longer get the app-level plugin that the rest of the system expects to be present. Every test that initializes the plugin system should register that app-level plugin, so their setup matches the real app and the tests keep working.

Right now `startApp` in `MessagePanelTest` calls `PluginSystem.initialize` with just the application. That one-argument form probably depends on some default plugin set. Since the app-level plugin now has to be registered explicitly, this setup most likely leaves out whatever that plugin provides. The fix is to pass a `PluginManager` that has `AppStandIn` registered. Other tests that already pass their own manager, like the log delivery, review, permission and app tools tests, just add `AppStandIn` ahead of their module plugin. I could hide this behind a test helper, but writing the call out in each test keeps every setup explicit and matches the form those tests already use.

The same edit has to be made in every Robolectric test that initializes `PluginSystem` with just the application: auth content, event manager and settings screen. I should also search the project for any other call site. This test can't observe the plugin directly. The check is that the message panel test still sets up the activity and passes with `AppStandIn` registered.